When an online video is attached, its availability check runs in the background. If the video is re-attached to another URL, or detached, before that check finishes, the stale check still reports availability for the old URL and still builds a player on screen. Only the check for the currently attached source should report or build. A check that returns after the source has changed or been detached should do nothing, so the events and the screen stay consistent.

Right now MediaManager starts an online check by creating a MonitorURL and calling execute() on it, and keeps no reference to it. Its callbacks, onMonitorEvents, dispatch onFileAvailability and build the player. The cleanup that runs on detach and before a new attach resets the player and the frame layout, but it cannot reach the running check. A check that finishes late therefore reports for a URL that is no longer wanted and adds a view to the activity content.

MonitorURL is an AsyncTask, so I will hold it in a field and call cancel(false) in that cleanup, then null the field. A cancelled AsyncTask skips onPostExecute and goes to onCancelled, so the callback never fires. I still need to confirm that MonitorURL reports from onPostExecute and not from doInBackground. Passing false is enough because the network request can finish on its own; only its result has to be dropped. Comparing URLs inside the callback would also work, but it would not cover detach, where no new URL exists to compare with. In the same cleanup the frame layout should leave the content parent, not just lose its children, so that detach leaves zero children in content. VideoTest then has to expect a null frame after detach and after dispose.

For the test I pause the AsyncTask executor with a PausedExecutorService. I attach a first URL and then a second one, run both checks and idle the main looper. I expect one event, for the second URL, and one child in content. Then I attach the first URL again and detach. After the checks run I expect no new event and zero children.